In the ad cinema view, the countdown label, the skip label, the skip icon and their background block land in the wrong place whenever the view is not placed at the top-left corner of its parent. Any nonzero left or top offset pushes them off by that amount, often out of the visible area. They should always sit at the bottom-left (countdown) and bottom-right (skip block) of the ad view itself, wherever the view sits in the layout. Otherwise users may not be able to see the remaining time or skip the ad.

In onLayout, the surface view is already placed in local coordinates, centred using the view's width and height. The countdown and skip controls are not. Their anchor is built from the raw left, right and bottom arguments, so x starts at left + leftPadding and y at bottom - edgePadding. The skip block is pinned to right - edgePadding. The icon's y and the textBackground bounds use the same raw values. Those arguments are the view's position in its parent, but a child's layout() takes coordinates relative to this view. So every control is shifted by the view's own left and top offsets. This goes unnoticed only when the view sits at (0,0).

The fix is to turn the parent-relative edges into local extents. The countdown x becomes just leftPadding. Every bottom becomes bottom - top, and every right becomes right - left. These are the same width and height the surface view already uses. I'm not adding a translation step or keeping the old values plus an offset, because that would be one more thing to keep in sync. Switching to extents keeps the arithmetic that depends on textBlockHeight, textBlockWidth and textSize unchanged. Both the skipEnabled branch and the centred-label branch start from the corrected x and y, so both follow automatically. The early return when textBackground is not visible stays as it is.

A test should lay out the view at a nonzero left and top inside a parent. It should check that countdownText's left edge sits leftPadding in from the view's own left edge and textBackground's bottom-right sits edgePadding in from the view's own edges. It should check the skipIcon position with skip enabled and the centred skipText with skip disabled. It should also confirm the result matches the (0,0) case.